The photo-capture helper and the photo-list adapter depend on each other: the adapter reaches back into the capture class to load a bitmap from a photo URI, while the capture class shows the adapter's full-screen list. The URI-to-bitmap loader belongs with the code that displays photos, not with the capture flow. Move it so that the adapter no longer imports the capture class. Thumbnails and full-size photos must keep loading exactly as they do now.

Right now CapturePhotos holds a public static getBitmap(Context, String). It opens the URI through the content resolver, decodes the stream with BitmapFactory, and logs the failure and returns null if anything throws. CapturePhotos uses it for its thumbnail PhotoViews. AdapterPhotos also calls it, so the adapter package imports the files package only for this one method. The loader is really a display concern, and the adapter is the natural place for it. It also frees the adapter from the capture class.

I'll move the method into AdapterPhotos unchanged: same signature, same null-on-failure contract, same try-with-resources. The adapter has no TAG of its own here, so I'll log under a literal tag. The thumbnail loop in CapturePhotos then calls AdapterPhotos.getBitmap and imports the adapter. After that, CapturePhotos no longer needs Context, Bitmap or BitmapFactory, so I drop those imports. InputStream, Uri and Log probably still have other users in the file, so I'll check before touching them. Anything else that called CapturePhotos.getBitmap needs a look and has to be repointed. A test should pin that a readable URI yields a non-null bitmap from either call site. It should also pin that an unreadable or bad URI still returns null rather than throwing, so setImageBitmap keeps receiving null.